The rewards list adapter is wired to the wrong collaborators. Its click listener is typed as a database manager, so redeem and secondary clicks have to dig through unrelated objects and casts to reach the rewards screen. The "Rewards Ready to Redeem" header looks up its text view through a third-party SDK's resource ids. Every level row also triggers an unrelated level hook. The list should talk to the rewards screen's own listener, use the app's own layout ids, and render level rows without side effects.

Today `RewardsAdapter2` holds its `clickListener` as a `DatabaseManager` and takes one in its constructor. The shared click dispatchers then cast through fields on it (`host`, a `FragmentHolder`, a `ContainerFragment`) to find whoever should handle a click. The path breaks as soon as any of those casts is wrong. In the header branch, the view inflated from `R.layout.item_header_reward` is searched with `com.instabug.all.R.id_2.textView5`. That id belongs to a library and not to our layout, so the lookup may return nothing and the `setText` call would then fail. Case 100 calls `LevelHooks.beforeLevelView()` before building the `LevelItem`, which has nothing to do with rendering the row.

I'll retype the listener field and the constructor parameter as the rewards-fragment adapter in `com.torlarel.app.fragment`. Then the dispatchers can call into it directly: redeem clicks go to its `redeem` with the `RedeemPointsRewardData`, and the secondary action goes through its fragment's host. I prefer this to keeping the `DatabaseManager` and patching the casts, because the type then says what the adapter actually needs. The header will use `R.id.textView5` from our own resources. I'll drop the level hook and its import, and the level row otherwise builds as before.

Every construction site of `RewardsAdapter2` needs a look so it passes the new listener type. The dispatchers for cases 5 and 14 have to be updated along with it. For tests, I'd pin that the header row shows "Rewards Ready to Redeem" in `textView5`, that a redeem click delivers the tapped reward's data to the listener, and that the level row still renders its data.